The enrol screen only applies a city picked in the city switcher when that screen returns a private result code of 100. The picker's standard success result (RESULT_OK) should be what applies the new city, so the enrol screen keeps working with it.

Today `onActivityResult` in `EnrollActivity` switches on `resultCode`, not on the request code 10 used to open `SwitchcityActivity`. Only `case 100` reads the "cityid" extra. An empty id leaves area and city unchanged, and a non-empty one is trimmed before parsing. I am moving the city result to the standard `RESULT_OK`, so the case and both comments that mention 100 change to `RESULT_OK`. `RESULT_OK` cannot collide with a cancel from the back button, which still falls through and changes nothing.

I am keeping the switch on `resultCode` rather than also checking request code 10. That keeps the change to one constant and leaves the empty-id and trimming behaviour exactly as it is.

`SwitchcityActivity` and any other screens that still send or expect 100 need a look, since they must agree on the new code. The branch calls `data.getExtras()` without a null check, so the picker must always attach its extras when it returns `RESULT_OK`.

A test should pin three things:
- `RESULT_OK` with " 12 " sets the city id to 12.
- `RESULT_OK` with an empty id changes nothing.
- A cancelled result changes nothing.